Several local variable and parameter names across the SDK wrappers do not follow Java naming conventions. They carry member-style "m" prefixes, capitals, underscores or misspellings like "tittle". In the notification service, the local holding the launch PendingIntent is named like a field. These should be renamed to plain camelCase so the code reads consistently, with no change in behaviour.

In the notification service's broadcast handling, a local called mIntent holds the PendingIntent built with PendingIntent.getActivity. It gets its own incrementing request code and, from API 23 on, FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. That local is then passed to PZNotification.createNotification along with the title, sub_title, message, soundName and custom extras. The "m" prefix suggests a member field, which misleads readers, and "Intent" hides the fact that it is a PendingIntent. I'll rename it to pendingIntent and update its one use. Nothing else in the statement changes: the flags, the request-code increment and the argument order all stay as they are.

This is part of a broader cleanup. Parameters in the permission, AppsFlyer, Facebook and IAP helpers get similar renames, and the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Because the variable is local, nothing outside the method can depend on its name. A test isn't really needed. The existing notification path should still post with distinct request codes and the same extras, which is all I would check.